On the bill view screen, a cash bill shows the change with the wrong sign. A bill of 189 paid with 200 shows a change of -11.00 when it should show 11.00. Shared bills from history carry the same wrong value. The change should be the amount received minus the bill amount, everywhere the bill view reports it, so customers and shopkeepers see the real amount to hand back.

In the bill view, when the cash_or_credit extra is 1, the received and change rows are made visible. The change row is filled with bill_amount minus the amount_received extra. That subtracts in the wrong order, so any overpayment comes out negative. The comment above that block even documents the -11.00 result as the example. The same subtraction appears twice more, where a change value is computed before logging share_bill_from_history and sharing. Those paths therefore carry the same negative figure into whatever they build from it.

The fix is to flip the operands to received minus bill_amount in all three places and correct the comment's example to 11.00. I keep the formatting and currency prefix as they are. I don't want a separate absolute value: an underpayment should still read as negative rather than look like money owed back. I also considered a single helper for the three copies, but the flip is small enough to do in place. What the share code does with the change value next still needs a look, to be sure nothing there already flips the sign. A test should open this activity with cash_or_credit 1, an amount of 189 and 200 received, and check that the change row reads the currency followed by 11.00. Ideally it should also check that a shared bill carries the positive change.